In the buy dialog, product rows should be drawn by the dialog's own item view, the same way the buy activity and the payment chooser already draw theirs. Row reuse should group rows by product, and the account refresh after a purchase should run as a plain coroutine.

BuyDialogLambda has two jobs. For a Boolean receiver, when the account has changed it launches RefreshAccountJob(dialog) on MainScope as the block itself, then dismisses the dialog. For a lazy list, it calls scope.items with a null key and a contentType lambda that returns packageDiscountID. The comment there calls that value the item key, but it sits in the contentType slot, so the uniqueness warning is misleading. Rows are drawn by a separate BuyDialogItem. I want rows drawn by the dialog's OnBindLinearItemView, matching the activity and the payment dialog, which now call their item views directly. I also want content type to be the first payment's productId, and the comment fixed to say so. Whether that composable exists on the dialog and is visible from here still needs a look.

I'll wrap the account job in a launch lambda that calls a refresh method. I need to check that RefreshAccountJob really offers that entry point, since this call no longer passes it as the block. The dialog's dialogHelper now points at the productList state list, so reading .value still gives a list. With an empty paymentList, firstOrNull yields a null content type, which is allowed. A test should check two things. First, every product renders once with a null key. Second, a true result starts the refresh and dismisses the dialog, while a false one does neither.